On the video page, a comment I post shows up in the wrong place in the comment list. The list reads oldest first, so a newly sent comment or reply should appear at the bottom. When the page is reopened, the comments should come back from the server in the same order the page showed them before. Today the live list and the reloaded list can disagree.

The comment flow test posts a comment on video 1001, taps the nickname to start a "回复小明:" reply, and sends "谢谢". It then checks only the counts in the ListView and on the server, the "回复小明:" prefix in the input, that the reply points at the first comment's id, and that the list grows when the player collapses. None of that pins down order, so a sent comment that gets inserted at the top, or a server that hands comments back newest first, would pass. I want the page to add a sent comment at the end of the list. I also want the stored comments to reload oldest first, so the reopened page matches what the user just saw. The list adapter and the stub server's comment ordering probably both need a look.

For the test, I assert that row 1 of the live list reads "回复小明:谢谢" and that row 0 of the freshly opened page reads "好看". The catch is that comments carry a time in whole seconds. If both comments land in the same second, ordering by time is ambiguous. So before replying, I wait until System.currentTimeMillis()/1000 is past the first comment's stored time, which makes the reply a second later and keeps the order deterministic.